The boolean parameter of FrameSequencer.applyFrame is named `direction`, but it does not choose a direction. It decides whether the bob offset on the Bubble is updated, and with it whether the sprite must be a Bubble. Anyone reading a call site or the method signature would reasonably guess that it flips or orients the animation, which is wrong. I want the parameter and the comments that mention it to describe what the flag actually controls. Callers and behaviour stay exactly as they are. This is a readability fix only.

Today applyFrame takes `boolean direction`. When it is true, the method writes a bob offset before it checks the character or state. The comments describe frames 0 to 12 tracing one bob of raw offsets: up to 3 at frame 3, back to 0 at frame 6, down to -3 at frame 9, and back to 0 at frame 12. That path casts the sprite to Bubble, so a non-Bubble ImageSprite throws ClassCastException. When the flag is false, the sprite is only touched through setBitmapResource. Inside each character's `big` case the flag is tested again. The comment there already says the chosen bitmap is the same either way and that the flag only decides whether yOffset was updated. Nothing in the method uses the flag to pick left versus right or forward versus backward. The name `direction` is therefore simply misleading.

The fix is a rename to `bobbing`, because bobbing is the one thing the flag switches on. I considered inverting the flag or splitting the method into a bobbing and a non-bobbing variant. Both would change call sites and risk altering behaviour in a large hand-written table, which is far more churn than the problem deserves. A pure rename of a parameter is invisible to callers in Java, since arguments are positional. So nothing outside this file needs to change. I will still look over the callers to check that the values they pass match the new meaning. If any local variables there are also called `direction`, they are probably worth renaming later, but that is separate.

Every use of the identifier has to follow the rename, or the file will not compile. That covers the opening `if` and the `if` inside the `big` case for baseball, basket, football, golf, pool and soccer. The comments that name the flag have to change too. One is the block explaining that the Bubble cast applies only when the flag is true. Another is the note that the bitmap is independent of it. The last is the default branch, which says that characters without a table return the frame unchanged while yOffset has still been updated. Stale comments naming `direction` would undo the point of the change.

Edge cases are unaffected because the logic is untouched. Out-of-range frames still return 0, and unhandled states or characters still return the same frame. The offset is still written even on those early-return paths when bobbing is true.

Behaviour does not move, so a test should pin down the current contract rather than anything new. With bobbing false, a plain ImageSprite is accepted and gets the same bitmap as with bobbing true. With bobbing true, a non-Bubble sprite throws ClassCastException. Also with bobbing true, yOffset changes for an unhandled character even though the returned frame equals the input.